The match screen with its three tabs misbehaves after the screen is recreated, for example after rotation or after the app is restored. Tab content can appear twice, stacked on top of itself. The first tab can start before the selected date is known. Picking a date while the screen's view is gone can crash, because a label left over from an old view is still updated or is missing. The screen should come back with exactly one copy of each tab. The first tab should start with the date already set. Date changes should never crash, whether or not the view exists.

Right now the view setup calls onTabFragmentSelected(0) before initTimePicker() and initTime(). The first tab's fragment is therefore built and shown before initTime has run. I expect initTime sets the selected time and, through setDate, the static dates string, but I still need to check that. If it does, SsFragement can start with dates unset. Moving the call to after initTime() fixes the order. It also keeps the promise in the comment that getRefresh(0) sees a non-null ssFragement.

The duplicates come from how onTabFragmentSelected decides to create a tab. It only checks whether ssFragement, scFragement or scoreFragement is null. After recreation those fields are null again, but the child FragmentManager has already restored the old children inside fl_content_container. The code then adds a second instance, and hideFragment never hides the restored one because it holds no reference to it. Re-creating the children by hand would fight the framework. Turning off state saving would drop each tab's state, and the existing comment says that state should survive tab switches. So I will give each child a tag when it is added ("ss", "sc", "score"). Before building the transaction, I will fill any null field from getChildFragmentManager().findFragmentByTag. That way the existing show/hide path handles restored fragments. The tags are new, so fragments saved before this change will not be found by tag. That only matters for a state saved across an app update.

text_date is static. It outlives the view it was bound to, and setDate dereferences it unconditionally. I will clear it in onDestroyView, but only when it still points at this instance's R.id.date view. If another instance has already taken it over, clearing it would break that newer screen. setDate also needs a null check around setText. It should still update dates every time, so the picker callback works even while no view exists. The parsing rules stay the same: a "-" after the year and at least 7 characters.

I also need to look at where text_date is assigned. If it is set only in view setup, the null check means the label stays stale until the view is rebuilt, which is acceptable. I should also look at other callers of setDate and getRefresh to see whether they assume a live view.

Tests should recreate the activity on each tab and then check that the container holds exactly one fragment per tag, and that switching tabs still shows and hides the right one. They should check that the first tab sees a non-null dates value on creation. They should call setDate after onDestroyView and confirm there is no crash and that dates is still updated.